A new user who has not yet accepted the terms can open the login options on the Welcome screen and pick one, such as the organization code login. The terms then appear first, but nothing checks that the chosen login still opens once the user agrees, presses Continue and answers the push-notification permission prompt. If this flow breaks, the user lands back at the start and has to choose a login again. This is issue 28.6. The flow needs test coverage that ends with the user on the organization login screen, including when the permission is denied.

The test class has a helper, openLoginOptions, that launches the app with notifications allowed, accepts the terms, clicks welcome_login_options and returns the sheet's RecyclerView. Each existing test starts from that state, where terms and notifications are already handled. So nothing covers the path where the login is picked before the terms. In that path the pending choice has to survive the terms screen and the permission request before the app navigates.

I want to reuse the helper, not copy its body into a new test. I am adding a termsAccepted parameter that defaults to true, so the existing callers keep their behaviour. When it is false, the helper launches with allowNotifications set to false and skips acceptTerms. The same flag covers both because a user who has not passed the terms has not answered the notification prompt either. The doc comment needs rewording to say the accepted terms and allowed notifications are the default.

In the new test I click the sheet item at index 3. I am assuming from the scenario that this is the organization code row; that ordering is worth confirming. Then I wait for a TermsAndConditionsFragment with a view to show up in the nav host's child fragments. That fragment's binding is StudyPlanItemsBinding, which is an unclear name, but it holds agreeAllCheckbox and submitButton. I tick the checkbox, wait until the submit button is enabled, and press it. After that the app should request the push permission. Robolectric's shadowOf(activity).lastRequestedPermission lets me wait for the request and then answer it by calling onRequestPermissionsResult with PERMISSION_DENIED, which is how the system reports a denial.

The test should pin down the end state only: the container's nav controller settles on organizationLoginFragment. That holds even though the permission was denied, so a refused prompt must not cancel the pending login. Each wait goes through runMainUntil rather than a fixed delay, because the fragment transitions and the permission request are asynchronous. The default of the new parameter protects the earlier tests from any change.